The clue search screen's fragment has several misspelled or misleading local names that make it harder to read and search. The search history adapter field is spelled "mSearchHistorydapter", the local variable for a newly recorded search is "searhcHistory", and the clue list click callback calls its parameter "active" even though it receives a Clue. Please clean these names up so they read correctly and say what they hold. Nothing about the screen's behaviour should change: history display, recording a search, and opening a card from a result must all work exactly as before.

The fragment keeps a SearchHistoryAdapter in a field named mSearchHistorydapter, with the "A" of "Adapter" missing. It creates it in the setup code, registers a click callback on it, and later, when setSearchHistoryData runs, sets it on mPullToRefreshListView and feeds it mSearchHistory. Anyone grepping for "HistoryAdapter" misses it, and the typo invites copying. On the search path, the object handed to SearchHistoryManager.getInstance().insertOrUpdate is held in a local called searhcHistory. In the ClueListAdapter callback, onViewClick takes a Clue but names it "active" and then reads active.fromId to call CardFragment.add. The name probably came from the "active" category string used when building SearchHistory entries, but in the callback it only confuses.

These are pure renames, so I rename the field to mSearchHistoryAdapter, the local to searchHistory, and the callback parameter to clue. I am not touching the "active" string literals passed to the SearchHistory constructor. Those are data values, and changing them would change which history bucket is read and written. Nor do I change setAdatperCallBack, even though it is also misspelled. It is a method on the adapter classes, which live elsewhere, and renaming it would spread the change beyond this file. That can be a separate cleanup if wanted.

The field is package-private, not private, so before renaming I need to check that nothing else in the package refers to mSearchHistorydapter. If anything does, the rename breaks the build. A project-wide search should settle that. The local and the parameter are purely local, so their renames cannot leak. I also need every use of the field renamed together: its declaration, the construction and callback registration, and the two uses in setSearchHistoryData. Otherwise the file will not compile.

Behaviour should stay identical, so the check is mostly that the project compiles. A quick test of the screen would confirm the rest. An empty query should show the history list. Submitting a non-empty word should record it through insertOrUpdate. Tapping a result should still open the card for that clue's fromId.